The shared ad-type enum, the event-reporting call and the reward callback in the ad loader core have been renamed or moved. The CSJ reward interaction listener still refers to the old names, so the CSJ adapter no longer builds. It should use the current API and behave exactly as before.

Right now the listener imports AdType from ads.mediation.core.platform. When the video bar is clicked, it calls AdPrefs.reportEvent with the adapter's award-video type code, AdEventType.AD_CLICK.code, rewardCodeId and placementKey. In onRewardVerify it calls adType.onRewardVerify(). The enum now lives in app.ads.type, the reporting entry point is AdPrefs.report, and the reward hook on the callback is onReward. None of the old references resolve any more. The sibling CSJ classes, CsjAdAdapter and SplashInteractionListener, are being moved to the same names, so this file has to follow or the module will not compile.

I am keeping this a pure rename: the same argument list goes to report, the same null check guards the callback, and the award-video code still comes from getAdTypeCode. Anything that changes what gets reported or when belongs in a separate change. The file's other callbacks probably need a look for other renamed calls. A test should drive onAdVideoBarClick and check that one click event is recorded with the award-video code and the adapter's ids, and that onRewardVerify reaches the reward callback when adType is set and does nothing when it is null.